Several scene-related methods in ModelEventHub take parameters named arg2, arg3 and arg4. Because of this, anyone reading the class or its callers cannot tell what each string means. In updateScene it is not clear which value is the title, which is the scene id and which is the on/off flag. In the report…Failure methods and setSceneEntry it is not clear which string carries the error. The parameters should have descriptive names so the hub reads as clearly as its neighbours. The methods' signatures, argument order and forwarding behaviour must not change.

Each of these ModelEventHub methods is a thin pass-through. updateScene forwards its arguments to notifyFlagged. The failure reporters forward to the matching notifier: reportAddSceneFailure to notifyValueChanged, reportSubSceneFailure to notifyActionBatchChanged, reportSceneStatusFailure to notifyFlagBatchChanged, reportSceneInfoFailure to notifyRoomSingleChanged and reportDelSceneFailure to notifyGroupDetail. setSceneEntry forwards to notifyActionCleared. The callbackId, location, panelId and sceneId parameters already have real names. The trailing positional ones are called argN, so callers get no hint of meaning. The fix is to rename them only. Types, order and forwarding target stay exactly as they are, so behaviour is unchanged.

Choosing the names is the only real judgement. For updateScene I read the slots as title, sceneId and isOn, the last being a boolean. For the failure reporters the last string is the error message; the other scene methods already use that shape, with panelId and sceneId before a trailing string. reportSceneStatusFailure has two unnamed strings after location, and I take them as sceneId and error. setSceneEntry sits beside the failure reporters, has the same panelId/sceneId/string shape and forwards to notifyActionCleared. I name its last string error to match them, though that reading is the weakest one and deserves a check against the callers. I am not renaming the notify methods themselves, even though names like notifyRoomSingleChanged fit scene-info failures badly. Renaming them would touch listener interfaces and callers well beyond this cleanup. Parameter names are local to the method, so no caller needs to change.

The same treatment goes to CallbackDispatcher's failure handlers and ListenerRegistry's remote methods, where pid, name and error replace arg3 to arg5. Nothing about dispatch changes, so there is no new behaviour for a test to cover. The useful check is that the project still compiles. Any existing test that calls these methods should keep passing, confirming each argument still reaches the same notifier in the same position.